The static field in BaseApplication that holds the app's files-directory path is called server_url_file. That name suggests a server URL, but the field actually holds the folder where the SQLite database and the signature test.jpg are written. It should get a name that says what it holds, so readers aren't misled.

BaseApplication sets server_url_file in onCreate from getFilesDir().getAbsolutePath(). It does this before building DatabaseHandler, because that constructor joins its database name onto the field. The doc comment already says the field is the folder for the database and test.jpg, so the only problem is the name. It reads like it relates to KEY_SERVER_URL in DatabaseHandler, which is unrelated. I'll rename it to filesDirPath. I'll keep it as a public static String set at the same point in onCreate, so there is no ordering change. I'm not switching callers to getFilesDir() directly, because that is a bigger change than a rename.

Every reference has to move together or the build breaks. Those are the DatabaseHandler constructor and its comment, saveFile in DigitalSignatureDialog, and the test.jpg cleanup in DispatchOrderItemDetailFragment. I'll search the project for any other uses. Behaviour stays identical. A check should confirm the database and test.jpg still resolve under the files directory.